Many comments and Javadoc blocks in the main game view still refer to single-letter names such as dim.G, dim.H, dim.z, gameData.b() and preferences.k(). None of those exist in the code, which uses descriptive names like dim.columns, dim.cellSize and gameData.getTurn(). A reader cannot tell which field or method a comment means without matching it up by hand. The comments should name the real members so the documented rules about layout, turns, animations and board indexing can be checked against the code. Behaviour must not change.

The view's comments describe rules that matter. The two-row hand holds dim.columns << 1 cells. The bottom-left corner reacts only on this table's turn. The animation loop walks backwards and drops everything when animations are disabled. Second-row cells sit lower. getCellIndex returns -1 outside the board rect. Every one of these comments names its subject with a short, opaque identifier: dim.G, dim.ab, dim.aa, gameData.b(), d.a, dim.J, dim.N, dim.R, dim.V, dim.F, preferences.k(), dim.y, dim.H, dim.w, dim.x, dim.I, dim.z, dim.W and dim.Y. The statements right next to them use dim.columns, dim.longSide, dim.shortSide, gameData.getTurn() and dim.bottomLeftCorner. So the comments point at names that do not exist.

This matters because these comments are the only place some of these rules are written down. Examples are the ArrayIndexOutOfBoundsException bound in doInitializeGameData and the createBitmap crop limit. If a reader cannot match a name to a member, the comment is useless or misleading. The fix is to rewrite each reference to the real identifier. The numbers, examples and rules in the comments stay exactly as they are.

Some mappings can be read straight from the adjacent code. dim.G is dim.columns, as in the maxIndex1 computation in shiftPiecesToRight. dim.ab by dim.aa is dim.longSide by dim.shortSide, as in the createBitmap call. gameData.b() is gameData.getTurn(), as in the turn check in the touch handler. The rest need a look at the method bodies before I commit to them. For the row band and cell geometry I expect dim.offsetY, dim.cellSize, dim.offsetX, dim.cellWidth, dim.doubleCell and dim.boardRect. For the four seat slots I expect bottomRightCorner, topRightCorner, topLeftCorner and bottomLeftCorner, in that order. The next-seat helper is probably BoardUtil.nextPlayer. The stock-count rect is probably dim.rightInfoRect; the indicator is drawn in dim.leftInfoRect, so the count goes on the other side. The score and arrow pair is probably dim.bottomLeftScore and dim.bottomLeftArrow. The animation switch is probably preferences.isAnimationsDisabled(). I verify each against its use rather than guessing from position alone.

I could delete the confusing comments or rewrite them loosely in prose. But the exact names let a reader jump to the member. Several comments give worked numbers, such as index 17 landing at x 90 with offset 10, width 40 and 15 columns, or x 95 giving column 2. Those examples are only checkable if the inputs are named precisely, so I keep the examples and just rename. Both still hold: 10 plus 2 times 40 is 90, and (95 − 10) / 40 truncates to 2.

The same problem shows up in neighbouring classes. The activity's comments mention m, c() and gosterge.a(). The UI view's comments mention b(), e(), k(), j.a and g. Those should be fixed in the same pass so the codebase reads consistently. Within this file I also check that the references in the seat-order comment follow the drawing order actually used in drawDroppedPieces. Otherwise the rename would dress up a wrong statement.

Nothing executable changes, so there is no behaviour for a test to pin. What I check is that the file still compiles and that every identifier the comments now name really exists on dim, gameData or preferences. A Javadoc build with reference checking would not catch leftover or mistyped names. A quick search for the old short forms in comments should come back empty.